The composable wrappers, ActionTrigger among them, still declare their icon and content values as the unclear type l0.f_2. Modifier arguments elsewhere are still typed as Z.o_2. They should use the standard Compose ImageVector and Modifier types, so that these signatures read clearly and line up with the callees.

ActionTrigger takes its content as l0.f_2 when kind is 0. When invoked, it casts the stored content back to l0.f_2 before passing it to ProfileComponents.TopicHeader along with label, enabled, selected, onClick, the composer and the flags. Since that value is an icon, its real type is androidx.compose.ui.graphics.vector.ImageVector. I'm changing the constructor parameter and the cast to ImageVector. The content field probably stays generic because other kinds store other things, and the doc comment still names l0.f_2, so I'll check whether it needs rewording.

This can't be done in one file alone. TopicHeader's signature has to accept ImageVector, or the cast won't compile. Every caller that builds an ActionTrigger with kind 0 also has to pass an ImageVector. The same retyping goes into MoodPickerAction, LayoutBinder and ModeLambda, TextFieldComposable's DateMood becomes ImageVector, and Z.o_2 becomes Modifier in ChatAction and ChatMultiAction, so the callees have to agree. A test should render a kind-0 trigger with an ImageVector and check that TopicHeader receives it without a ClassCastException.